Code that works with an issue attachment's attributes has to know the raw field names: urnType and urn for where the file is stored, url for its link, name, and the removed flag. We want plain, meaningful accessors for storage location, downloadability, image URL, file name and unavailability, so callers read clearly and null cases are handled once.

IssueAttachmentAttributes exposes only raw fields (getUrnType, getUrn, getUrl, getName, isRemoved, getDeletionStatus, getCreatedAt among them). A caller asking "is this an uploaded object or a document", "can I download it" or "is it gone" has to know that urnType holds "dm" or "oss" and do its own null checks on url and the removed flag. Sibling models such as IssueAttachment, ChecklistItemAttributes and BaseIssueAttributes are gaining similar intent-named accessors over their stored fields, so I follow the same approach. I add concrete methods on the abstract class rather than new abstract properties. That keeps AutoValue's generated code, the Gson adapter and the stored columns untouched.

The accessors simply delegate: getStorageType to getUrnType, getStorageId to getUrn, getImageUrl to getUrl, getFileName to getName. isDownloadable is true exactly when the url is non-null. isRemoved may be null, so isUnavailable uses Boolean.TRUE.equals and gives false for null. It returns a Boolean, but it is never null. Tests should check that a null url means not downloadable, that a null or false removed flag means available, and that storage type and id mirror urnType and urn. Callers probably need to move to these names; that still needs a look.